The Contact Us screen's fragment overrides lifecycle hooks under unclear single-letter names (F, G, H, K, N, O) and reaches into fields such as h and E directly, instead of using the standard Fragment lifecycle callbacks and accessors. Please express it through the standard callbacks and public accessors, matching the other fragments, so the screen attaches, inflates and pauses or resumes reliably and stays maintainable.

Right now ContactUsFragment's attach, create and view-creation logic sits in methods named F, G and H. G reads the arguments bundle through the field h. K, N and O do nothing but set this.E = true. These names say nothing about when each method runs. The pause, resume and detach hooks skip the superclass entirely and set what is probably the base class's "super was called" flag by hand. That ties the class to internal field names, and any framework work those callbacks should do never runs. I want each hook to be the named Fragment callback: onAttach, onCreate, onCreateView, onDetach, onPause and onResume, each calling super. Arguments should come from getArguments() rather than a raw field.

The bodies keep their logic. onAttach still casts the context to ContactUsListener when it matches, and onCreateView still inflates fragment_contect_us and looks up the fields that ContactSendClickListener needs. HomeFragment, CategoriesFragment and FavouritesFragment get the same treatment. Their j() and v() calls become getContext() and getResources(), and any remaining fragments should be checked for the same pattern. A test should host the fragment in an activity implementing ContactUsListener and confirm the listener is set. It should also move the fragment through pause and resume without a super-not-called failure, and tap Send to confirm the looked-up views are non-null.